The drive-duration code in MapStoreInfoPop casts the first path to DrivePath before reading its duration. That cast is redundant and brings in an import used only for it. The code should read the first path's duration directly, with no change in behaviour, so it reads cleaner and carries no unneeded dependency.

In the drive-route handling of MapStoreInfoPop, the code takes the first entry of result.getPaths(), casts it to DrivePath, reads getDuration(), narrows that to int and passes it to secToTime for tvDuration. The result is probably a DriveRouteResult. If its getPaths() is typed to return DrivePath elements, the explicit cast does nothing, and the DrivePath import exists only to support it. I still need to confirm that element type in the library before I drop the cast. If the list were untyped, dropping the cast would not compile.

I keep the int narrowing and the choice of only the first path, as the existing comment describes. Duration is still treated as seconds. With the cast gone, the DrivePath import has no other use, so I delete it. An empty paths list would fail here exactly as it does today, and that stays unchanged. A test should check that a known duration still produces the same secToTime text in tvDuration.